The search-results building code in SearchListPresenter is hard to follow. The same throwaway name `data1` is reused for three unrelated items: the result-count hint, the "load more" entry and the "or you might want" suggestion header. The suggestion list is held in a variable called `question`, even though it comes from the suggestion array. Readers have to work out what each item is. The locals should be named for what they hold, and the result list and its behaviour must stay exactly as they are.

In the presenter's assembly of `searchItems`, the code builds a count hint on page 2 when `needSearchResultCount` is above zero. It then adds needs and a load-more item when `isHasMoreNeed` is true. On page 2, if `suggestionArray` is not empty, it adds a suggestion header and bumps `suggestionCount`. Last, it iterates `suggestionArray` into question items and adds its size to `suggestionCount`. Three separate `val data1` declarations sit in sibling `if` blocks. That compiles fine because each is scoped to its block, but the name says nothing. `question` is also misleading, because the items are suggestions that only get converted through `ItemSearchQuestion.fromSuggestion`.

I'm renaming the locals only: `countHint`, `loadMoreItem`, `suggestionHint` and `suggestions`. I considered inlining the `data1` values straight into `searchItems.add(...)` since each is used once. Named values read better, though, especially for the long hint construction with the resource string. I'm deliberately not touching the conditions, such as the `?: 0L > 0` precedence in the count check, the ordering of items, or the `suggestionCount` arithmetic. This is a behaviour-preserving cleanup.

The smart cast on `suggestions` after the `isNotEmpty() == true` check still holds for a local `val`, so `suggestions.forEach` and `suggestions.size` compile as before. Nothing outside the function references these locals, so no other code needs to change. Any existing test should still pass unchanged. A useful one pins the page-2 order: count hint, needs, load-more, suggestion header, then suggestions, plus the resulting `suggestionCount`.